Every place that reads the visualizer name list from VisualizerManager wraps it in an explicit cast to a string array before taking its length or indexing into it. The visualizer manager, the app utilities, the test visualizer screen and the simple visualizer activity all do this. The casts make these expressions long and hard to scan, and they suggest the field's type is uncertain. They also hide real type mismatches the compiler should report. I want these reads to use visualizerNames directly, with no change at all in how visualizers are counted, selected, wrapped or launched.

Right now every access to VisualizerManager.getInstance().visualizerNames is written with a (String[]) cast. In this class that covers the static ALL_VISUALIZER_COUNT, the range check in the click handler's case 2, the jniCount used to pick renderers, judgeIsJni, the wrap-to-zero check in changeJniVisualizer, the name lookup in setIntent, and a second jniCount computation further down. The same cast appears in AppUtils.startVisualizer, in both button branches of TestVisualizerActivity, and in VisualizerSimpleActivity's intent builder and its nextVisualizer and previousVisualizer.

The cast adds nothing as long as the field is declared as String[]. Before I drop it everywhere, I need to check the declaration in VisualizerManager. If the field is declared as String[], removing the cast compiles to the same bytecode. If it is some wider type, the casts are currently load-bearing, and the declaration itself has to become String[] in the same change. I would rather have the field carry its real type than repeat a cast at a dozen call sites. With the declared type doing the work, a wrong assignment fails at compile time instead of as a ClassCastException at whichever read happens first. Adding a local helper such as a names-count method is another option, but it would only hide the noise behind a new name. The direct field read is already short once the cast is gone.

Behaviour has to stay exactly the same. The comparisons I am touching are >= names.length for wrapping to 0, the half-open range 0 to length for judgeIsJni, equality with jniCount for the bar graph renderer, and length - 1 for the wrap in next and previous. All of these keep their operators and operands, and only the cast goes. ALL_VISUALIZER_COUNT is still computed once at class load as the name count plus NOT_JNI_VISUALIZER_COUNT. setIntent and the intent builder in VisualizerSimpleActivity still index the array directly, so an out-of-range index still throws just as before. I am not changing that here.

The other files need the same edit so that no cast is left behind and the codebase is consistent. The odd checks in AppUtils and TestVisualizerActivity, which test length - 1 >= 0 and then set currentIndex to 0 on both paths, are outside the scope of this cleanup. I only remove the cast in them and leave their logic alone. After the edit, a search for "(String[]) VisualizerManager" should come back empty across the project.

A test should pin down that nothing observable moved. ALL_VISUALIZER_COUNT should equal the names length plus NOT_JNI_VISUALIZER_COUNT. judgeIsJni should return true for 0 and length - 1 and false for -1 and length. changeJniVisualizer, given length, should reset both the argument and visualizerIndex to 0. nextVisualizer from length - 1 and previousVisualizer from 0 should wrap as before. Beyond that, a clean compile of all four files is the main check that the field type supports direct use.